When several threads save account settings at the same time, some writes can be lost or land in the wrong commit. The string, long, int and boolean setters in the account preferences helper should each store their value reliably even when called concurrently, so saved account data such as the user list is not silently dropped. The other account preferences helper has the same need.

Each of setString, setLong, setInt and setBoolean assigns a fresh editor to the static mEditor field, then puts a value and calls commit on that field. Because the field is shared, two threads can interleave. Thread A creates an editor, thread B replaces it, and A then puts into B's editor. One thread can commit an editor that holds the other's put, and the other commits an empty or already-committed editor. That loses writes without any error. The cleanest fix the code suggests is to make the editor a local variable. I am choosing to mark these four setters static synchronized instead. That keeps the shared mEditor field and its current use as it is. I should still check whether other methods in this class read or write mEditor, and whether they need the same lock.

The class-level lock only serializes these setters against one another. Getters are untouched, and SharedPreferences already handles its own read consistency. The blocking commit stays, so calls now queue behind each other. The null behaviours are unchanged: a null string is stored as "", and a null Boolean still throws NullPointerException. SPVI100DAccountUtils has the same field pattern, so its setters need the same treatment. A test should run many threads, each writing distinct keys through these setters, and then check that every value reads back.